The segments screen's breaking-news list scrolls smoothly through a layout manager in the lordevio util package. That scroller is being consolidated with the segment detail screens. The list should use the shared one, keeping its vertical, non-reversed smooth scrolling, so the fragment still builds.

Today SegmentsFragment imports SmoothLinearLayoutManager from im.xingzhe.lordevio.util. It builds it for binding.segmentNewsList with the activity, RecyclerView.VERTICAL and false, next to the breakingNewsAdapter and a DefaultItemAnimator. The detail package has its own SmoothLinearLayoutManager, alongside the new detail adapters such as PhotoPublishAdapter. Keeping two classes under the same name invites drift, so I'm pointing the fragment at the detail one and dropping its use of the util copy.

The detail version is probably built from a context alone, so I pass only activity. I still need to confirm that its default is vertical and not reversed. Otherwise the news list would change its orientation or start from the wrong end without any error. The activity argument stays nullable as before, so the constructor must accept that. If no other code uses the util class, it can go. I should also check whether the RecyclerView import is still used in this file. A check should confirm the news list still lays out top to bottom and smooth-scrolls to a requested position.